The image pickers on the publish screens use try-with-resources, which probably needs a newer Android API level than the app supports, so the build or lint fails for older targets. Picking a photo should still show its preview and close the stream.

In FabuQuanziActivity's onActivityResult, the picked Uri is opened with openInputStream inside a try-with-resources. The stream is decoded at inSampleSize 4 for the preview, and the slot's Uri and delete button are set only when the bitmap is non-null. try-with-resources is probably the language feature the app's minimum API level rejects. So I am switching to a plain try: open the stream, decode it, then close it myself. I guard the close with a null check, because openInputStream can return null.

The same pattern exists in FabuTieziActivity and FabuFangyuanActivity, and they need the same edit. FabuErshouActivity never closed its stream, so it now gets one and its catch widens to IOException. I should check that this file's catch still covers the IOException from close(). A test should pin down that picking a readable image shows the preview and an unreadable one leaves the slot unchanged.